Kiosk forms send a date as separate day, month and year fields, and each field is anonymized by its own call. Recombining those fake parts can give an impossible date, such as 31 February, or a past date where a future one is required. Any mix of the parts should form a valid date, and a future one for future-date fields.

When `anonymizeDate` cannot parse its input as an ISO date, it falls back to a date about twenty years back, shifted by some multiple of 30 days. That means any day of the month can come out. `anonymizeFutureDate(String)` returns today plus 1 to 3650 days, so it may land in the current year and on any day. A kiosk field holding only a day or a month is never an ISO date, so it takes the fallback path. Each part then comes from an unrelated fake date. One call's day 30 or 31 combined with another call's February gives an invalid date. A current-year year combined with an earlier month and day can end up in the past.

Rather than change how the form parts are recombined, I constrain the generated values themselves. I pin the day of month to 1 + (days % 28), which always lands between 1 and 28. For future dates I start one year ahead before adding days. Setting the day only moves within the month, so the year is always after the current one. The path for dates that do parse keeps its minusDays behaviour. A test should generate many values and check that every day lies in 1..28 and every future year exceeds the current year. It should also check that a day, month and year taken from different calls always parse, and that the result is in the future for future dates.